The bus screen's departure-time picker does not build against the date/time popup's listener interface. Its callback override does not match the method the interface declares, so the screen fails to compile. Choosing a start time should work again: the time shows zero-padded and the epoch millis are kept.

In `BusFragment`, tapping `bus_start_time_tv` opens a `DateTimePickerPopup` anchored at the bottom of `bus_root`. It then registers an anonymous `OnDateTimeSelectListener` whose `@Override` method is `onDateTimeSelected`. The interface actually declares `onDateTimeSelect` with the same parameters, so the annotation fails to compile. I rename the override rather than add an alias in the popup, because the other callers (`TruckServerActivity`, `BusServerActivity`) are being moved to the same name. I also cast the `findViewById` result to `View` before passing it to `showAtLocation`. That probably pins the `View` overload if the lookup is generic, and it matches how `TruckFragment` and `TruckServerActivity` call it.

The padding body stays as it is. A test should pick hour "8" and minute "5" and check that "08:05" is displayed and that `startTime` holds the millis as a string. Two-digit values must come through unchanged.